Saving the workflow protocol configuration no longer lines up with the configuration model. The save code calls accessors and helpers under names the rest of the code base does not use, so the business object does not build. Saving should work again, and each saved configuration should record which session user last changed it and when, the same way other workflow objects such as automatic signature positions now record it.

When building the WorkflProtConf, the save path sets the org id, then the modifier from getUserId() and a timestamp through setModifiedDate. Further on it uses setAddSigApprovalInfo, setAddPortfolioMetadata and LanguageDao.getIdByCode("en") for the default language. The model is gaining a Long modifiedBy and a java.util.Date dateChanged, exposed as setModifiedBy and setDateChanged. That matches the ModifiedBy/DateChanged pair now on AutoSigPos and the setModifiedBy(getSessionUserIdId()) calls in the archive resources. So I take the modifier from getSessionUserIdId(), which is probably what returns the Long the setter expects, and store the time through setDateChanged. I also switch to the model's flag setters setAddSigApprvInfo and setAddPrtfMetaData, and to LanguageDao.getLanguageId for the "en" default. I still need to confirm that those setters and getLanguageId exist with matching types, and that nothing else calls the old names.

I am not adding aliases for the old method names on the model. The other callers are converging on the short names, and a second set of names would only make things drift apart again. Everything else in the save path stays as it is: an empty languageid still falls back to English, and a non-numeric one still throws NumberFormatException. A test should save a configuration and check that modifiedBy equals the session user id, that dateChanged is set, that both flags persist, and that the language id defaults when none is given.